The Bluetooth handler on the main activity is reached through an explicit getter method instead of being read like a Kotlin property. The adapter for scanned networks also names its two callbacks in a way that does not say what they do. The fragment that lists scanned Wi‑Fi networks has to follow both conventions once they are tidied up across the app, so it keeps compiling and behaves exactly as before. Nothing the user sees should change: scanning, opening the password form and connecting all stay as they are.

This fragment reaches the handler in two places, and both call mainActivity.getBluetoothHandler()!!. One is the scan button, which calls sendScanWifi. The other is the polling loop, which calls getDeviceAvailableNetworks once a second until it gets a result that is not null. The fragment builds a ScannedNetworksItemAdapter with the named arguments onPasswordInputRequest and onWifiConnect. The first opens a PasswordFormFragment for the chosen SSID. The second opens a WifiConnectingFragment with that SSID and a password.

Elsewhere the activity is getting a bluetoothHandler property, and the adapter's parameters are becoming passwordFormCallback and connectToNetworkCallback. This fragment has to move to those names or it will not build. I change only the names. The `!!` assertions stay on the handler and on deviceAddress. The comment about scanAdapter being null until the first poll succeeds stays too. That crash path is a separate issue. The lambda bodies, the back‑stack transactions and the isActive loop stay as they are. I probably should not keep a deprecated getBluetoothHandler() around for compatibility. A property and a getter with that JVM name would clash, so it is cleaner to update every caller at once, including other fragments that still need a look.

Any test can stay at the behavioural level. Tapping a secured network should still open the password form for the right SSID. Connecting should still hand the SSID and password to the connecting screen. A rescan should still replace the adapter's items with the results from sendScanWifi.